The non-null parameter checks in the inner text field renderer still go through the opaque `g9.k.f` helper. Nearby code is moving to the standard Kotlin runtime check instead. I want all three layouts of this renderer to use that standard check for `innerTextField`, keeping the same parameter name in the message. That way the code reads consistently with the rest of the project and the check's intent is obvious.

The renderer builds three composable lambdas, one per layout kind. Each one unpacks its arguments the same way: the inner text field, a `g1.i0_2` composer cast from p2, and an int `changed` unboxed from p3. Each then asserts `innerTextField` is non-null through `g9.k.f(innerTextField, "innerTextField")`. The name `g9.k.f` is unclear and says nothing about what it does. Other classes in the project are switching the same pattern to `Intrinsics.checkNotNullParameter`. This file should follow so one idiom is used everywhere and a reader recognises the null check on sight.

The fix is a straight call-site swap in all three lambdas, plus an import of `kotlin.jvm.internal.Intrinsics` at the top. The argument name string "innerTextField" stays exactly the same, so the message on a null argument still names the same parameter. Nothing else in the lambdas changes, including the `(changed & 6) == 0` bit-filling through `composer.h` and the layout drawing. I will only rewrite these three calls and not add a wrapper, since other files call `Intrinsics` directly. A test should pass null as the inner field for each kind and expect the standard null-parameter exception naming "innerTextField". It should also confirm that a non-null field renders as before.